In RatingCardHolder, two local variables have names that make the code harder to read than it should be. In updateActions, the view for the right-hand text is called oRightText, and that stray prefix means nothing. In bindData, the title string is built in a variable called s2. Both should get plain, descriptive names so that someone maintaining the card's visibility logic or title formatting can follow it without guessing. Behaviour, layout IDs and rendered output must stay exactly as they are.

In updateActions, the code looks up several views by resource ID: leftButton from R.id.k3, a text view from R.id.h8, spinner from R.id.k4 and refreshButton from R.id.k5. It then toggles their visibility based on the action value. Every other local has a descriptive name, but the R.id.h8 view is called oRightText. It is unclear what the "o" prefix means. Dropping it gives rightText, which matches leftButton and the rest. In bindData, the string from R.string.z6 is stored in s2. Three non-breaking spaces and the average score, wrapped in font and big tags, are appended to it, and the result is passed to Html.fromHtml. Calling it text says what it is.

This is a pure rename of method-local variables, so the scope is small. Each name has to change at its declaration and at every use. For rightText that means the VISIBLE and INVISIBLE calls in the switch branches. For text it means the concatenation and the Html.fromHtml call. I should check that no other local or field in those methods already uses rightText or text, so nothing gets shadowed. As far as I can tell, title and ratingView are fields and do not collide. I am leaving the resource IDs (k3, h8, z6 and so on) and the existing comments untouched. Renaming resources would reach into layout and string files and is a separate job.

No behaviour should change: the same views get the same visibility, and the title renders the same HTML. A test is hardly needed. At most, an existing test could confirm that bindData still sets the title with the formatted score and that each action state sets the same visibility on the h8 view. A clean compile is the main check.